On phones and other non-TV devices, the temperature change notifications never appear: the notification controller is shut down as soon as it is set up during app initialisation. It should run on those devices. While I'm in there, the unused weather throttling signals should go.

During initialisation, HostApp builds a temperatureLeapNotificationController. On a television it cancels the "temperature_change_check" unique work, which is correct. In the else branch, though, it calls stop() on the new controller where it should call start(). So the one place that ought to turn the feature on for non-TV devices turns it off, and users never get temperature leap alerts. Switching that call to start() is the fix. The TV branch and the assignment to the field stay as they are.

Separately, weatherResetSignal and weatherLimitSignal fire from acquireUsage and the usage release path when activeUsageCount reaches 1 or 0. I believe nothing subscribes to them anymore, so I'll confirm there are no references before deleting them along with their fire() calls. activeStateChangedEvent keeps firing at the same points. A test should confirm the controller is started on non-TV devices, that the unique work is still cancelled on TV, and that activeStateChangedEvent still fires on those count transitions.